The toolbar wrapper composable, like several other composables, declares its single-argument callback as the custom SuspendAction6 type. Callers that hold an ordinary Kotlin function value cannot pass it in. The parameter should accept a standard one-argument function so the callback types line up across these UI entry points.

Right now `ComposeToolbarWrapper` takes a `Modifier` and a `SuspendAction6` callback. It registers that callback with the composer through `changedInstance(index)`, which folds 32 or 16 into the dirty flags. Sibling composables are moving to `kotlin.jvm.functions.Function1` for the same kind of parameter: `SurfaceContent`, `showSchoolPicker`, `contentScreen`, `countrySheet`, `countryRow` and `countryList`. The lazy list calls there now cast their content to `Function1`. If this signature keeps `SuspendAction6`, the toolbar wrapper is the one place that still forces the custom type, so callers would need an adapter or a cast.

My plan is to change only the parameter type and add the import. The body does nothing type-specific with the callback: it just passes it to `changedInstance`, so the skip logic and flag bits stay as they are. The types should match, not be converted at each call site.

I still need to check every caller of `ComposeToolbarWrapper`. They must pass a `Function1`, and any implementation that is only a `SuspendAction6` needs a look. A test should confirm that recomposition still skips when the same callback instance is passed again.